The producer-method bean classes for DefaultOptaPlannerBeanProvider's solverManager, solverFactory and solutionManager_workaroundHardSoftLongScore read poorly. Their fields and locals carry numbered names like injectProviderSupplier1, provider2, ctx1, arg0 and instance0, so you cannot tell which supplier feeds which producer parameter without counting positions. Anyone debugging bean creation or checking argument order has to decode every class by hand. I want the names to say what they hold, such as the solver factory, the solver manager config or the solver config. Behaviour, constructor argument order and the produced beans must stay exactly as they are today.

Today the solverManager producer bean class holds three suppliers: declaringProviderSupplier, injectProviderSupplier and injectProviderSupplier1. In doCreate it builds a fresh CreationalContextImpl for the declaring bean and unwraps the application-scoped DefaultOptaPlannerBeanProvider from its ClientProxy. It then resolves a SolverFactory and a SolverManagerConfig, each through a child creational context, and calls solverManager(arg0, arg1). The only thing tying injectProviderSupplier to the SolverFactory parameter is position, and the same holds for injectProviderSupplier1 and SolverManagerConfig. The sibling classes for solverFactory and solutionManager_workaroundHardSoftLongScore use the same numbered scheme.

The need is readability, not a bug. When I trace a wiring problem I want to see directly that solverFactorySupplier yields a SolverFactory, and that the declaring instance is the beanProvider. So I rename each supplier after the parameter it serves and each provider, context and value after its role. That gives solverFactorySupplier, solverFactoryProvider, solverFactoryContext and solverFactory. The declaring side becomes declaringContext, declaringProvider and beanProvider. The constructor parameters get the same names as the fields they fill.

Another option is to fold the repeated get-child-context-and-cast sequence into a shared helper. I'm holding off on that. Leaving the three steps inline keeps each class easy to compare with the producer method's signature, and it keeps the scope small. I'm also leaving the existing comment about unwrapping the client proxy in place, because it still explains the one non-obvious step.

One more small cleanup: toString currently casts this to InjectableBean before passing it to Beans.toString. The class already implements InjectableBean, so the cast is redundant and I drop it. I should confirm that Beans.toString has no overload that the cast was choosing between. If it had one, removing the cast could pick a different method. I expect it doesn't, but I'll check.

What must not move is the constructor's parameter order. Whatever builds these beans probably passes the suppliers positionally. Renaming the parameters is harmless as long as the order stays declaring, then solver factory, then solver manager config. The order of calls in doCreate stays the same, so the declaring instance and the arguments resolve in the same sequence as before. Each argument still gets a child of the incoming creationalContext, and the declaring bean still gets its own new context. The same careful renaming applies to the solverFactory class, where the single injected supplier becomes solverConfigSupplier. It also applies to the solutionManager workaround class, where it becomes solverFactorySupplier.

For tests, nothing new in behaviour needs covering. The existing tests that inject SolverManager, SolverFactory and SolutionManager should still pass. A useful check is that the SolverManager produced when a custom SolverManagerConfig is in play actually uses that config, which would catch any accidental swap of the two arguments. A similar check should confirm that toString still gives the usual bean description.